The add-money screen sends Paytm's checksum generation and verification requests to a fixed server address written into the code. Those calls should go to the same server the rest of the app uses, so that pointing the app at another backend also moves the Paytm checksum calls.

In QDMoneyAct the PaytmMerchant is built with two absolute checksum URLs whose host is a literal IP. Everything else probably talks to the backend through TaxiUtil.MAIN_URL, so changing that constant leaves wallet top-ups pointing at the old machine. The checksum scripts sit under /public/PAYTM/ at the server root, not under whatever path MAIN_URL carries, so I can't just append to MAIN_URL. I'll cut MAIN_URL down to scheme plus host by taking everything before the first '/' found from index 8 onward, which skips the slashes of the scheme, then append the two script paths. I could add a separate Paytm base constant, but that would be a second address to keep in sync.

Edge cases: if MAIN_URL ever has no slash after the host, indexOf returns -1 and substring throws, so I need to check that MAIN_URL always carries a path. A port in the host is kept. A test should pin that, for a MAIN_URL of the form scheme://host/path, both checksum URLs come out as scheme://host/public/PAYTM/generateChecksum.php and verifyChecksum.php.